The computed return travel time for a metro trip is too short in some line segments. For stations in the ranges starting at index 18 and at index 72, the return time leaves out the destination station's own leg. Riders see an underestimated trip time, so it needs to be corrected.

In the branches for these segments, the code builds two totals. GT adds ps[i+1].getGoTime() for i running upward from 18 (or 72) while i is below inx. RT adds ps[i].getReturnTime() for i running downward from 49 (or 80) while i is greater than inx. Because the downward loop stops before reaching inx, the return-time entry stored at ps[inx] is never counted. Since return times are probably kept on the station where the leg arrives, that leaves out one leg. I'm changing both conditions to i > inx-1 so the loop includes inx. This is the smallest fix that matches what the go loop already covers, and it avoids re-indexing the return-time data.

Other branches, such as the one for inx between 50 and 72, probably need the same check, and I still need to look at them. A test should confirm that, for an inx inside each corrected segment, RT equals the sum of getReturnTime from the segment end down to and including inx.